Test isolation depends on each test class remembering to clear process-wide state: the signed-in user, the stored messages and the IM login flag. Any class that forgets inherits whatever the previous test left. Every test should start signed out with no messages, without each class repeating the cleanup.

Today AccountTest has its own @Before that blanks the token and uid in UserConfig and clears the user entity. MessageTest's @Before deletes every row from the message DAO through DBOpenHelper, sets MyApplication.isIMLogin to false, and then calls signIn(). Both exist because UserConfig, the database and the IM flag outlive a single test. That knowledge is scattered across subclasses of AppTest, so a new test class that touches any of this state can silently depend on test order.

I plan to put the reset into the shared setup that every AppTest subclass runs, and drop the per-class copies. I am not adding another helper that each class must call, because that repeats the same mistake. AccountTest then loses its @Before and its unused org.junit.Before import. MessageTest keeps a @Before, renamed signedIn, that only calls signIn(), and its DBOpenHelper import goes. That ordering only works if JUnit runs the base-class @Before before the subclass one, so signing in happens after the reset. I still need to check how AppTest sets itself up. Tests should pin down that a test starts signed out even after another test signed in, and that the message store starts empty.